In HeadManager's head-loading loop, the local flag that marks a row whose availability date is still in the future is named `cont`. That name says nothing about its meaning, so the skip logic is hard to read. The code should state this intent clearly, with no change in behaviour.

Inside executeBeforeClose, each row from the ResultSet is checked. If date_available_from is non-null and after the current time, a boolean called `cont` is set to true. The rank and the rest of the row are processed only when that flag is false. So the flag really means "this head is not available yet". The name `cont` reads like "continue", which is close to the opposite of how the flag is used. Renaming it to notYetAvailable makes the `!notYetAvailable` guard read naturally. I am choosing a rename over restructuring to an early `continue`, so the control flow stays exactly as it is.

The comparison, the null check on the date and the valueOf call for minimum_rank all stay unchanged. That includes the existing note that valueOf can throw IllegalArgumentException, which the SQLException catch does not cover. This is a pure rename. The only test worth keeping is the existing behaviour: a row with a future availability date is skipped, and a row with a null or past date is loaded.